The ad provider classes and the game screens use throwaway names such as c, cc, arg0, b and _chunk, or names that say the wrong thing, like a flag called endless that actually records a win. This makes the config loading and reward callbacks hard to follow. Rename these locals, parameters and fields so each name says what it holds, with no change at all to behaviour, including which config keys are read and when a reward is granted.

In the AdMob provider's constructor, a ConfigReader called c loads peizi.xml. The element it fetches is called cc, and appId, rewardUnitId and fallbackUnitId are read from the keys yhid, ggid1 and ggid2. The rewarded-video listeners take parameters named arg0. One of them is a RewardItem and the other is an int error code that gets printed before the failure is handed to the RewardHost through advanceAd. Those names say nothing about what the values are. I'll call them reader, element, reward and errorCode. I'm not touching the config keys, the AdManager.grantReward call in onRewarded, the println text, or the RewardHost cast. The empty listener in the second load path gets the same parameter names so the two listeners match.

This is a pure rename, so the main risk is a name that clashes with something already in scope. Inside the anonymous listener, reward must not shadow a field that the body depends on. It doesn't, because onRewarded only prints a message and calls AdManager.grantReward. The other providers and screens follow the same pattern (Mobvista's constructor and onAdClose flag, the renamed fields in the battle and game screens), and I'll apply the same treatment there. Tests can't observe a rename. The useful check is that the app still builds and that an ad load and a reward behave as before.